The chat adapter's step that copies a sent face (sticker) image from the image pipeline's file cache into the face disk directory refers to the local url, gid and sid from inside a callback that runs in the background. This probably does not build, or risks using the wrong values. The copy should reliably use the values known when it is scheduled.

When gid is not 2, the code schedules work through Observable.just(0) on Schedulers.io(). Inside an anonymous callback, it looks up the FileBinaryResource under a SimpleCacheKey built from url. It builds the destination with ChatFaceConfig.getFaceItemDiskCache(gid, sid) and copies the file if the resource exists and the destination does not. url, gid and sid are locals of the enclosing method. Java only lets an anonymous class read locals that are final, or effectively final on newer language levels. They are probably reassigned somewhere in the method or not declared final, so the callback cannot legally use them.

I could make the originals final, but that would mean checking and reworking every place that assigns them. Instead I copy them into final locals, faceUrl, faceGid and faceSid, right before the work is scheduled, and use those inside the callback. That also fixes the values at scheduling time, so any later reassignment cannot change what the background copy reads. Nothing else changes: the null check, the existence check and the copy stay as they are. A test should check that the copied file ends up at the path for the gid and sid given when the copy is scheduled.